ContentScaffold for the loyalty upgrade level screen takes its top app bar state as the opaque type A_2 from material3. That says nothing about what the parameter is. It should carry the real TopAppBarState type so readers and callers know what goes in.

ContentScaffold holds a controller, a topAppBarState, and several State values for UI, error and loading. The topAppBarState field is typed as material3's A_2, an unclear name that tells a reader nothing. The import block already pulls in TopAppBarDefaults, and the field name says plainly that this is the app bar state. So the type it means is almost certainly TopAppBarState. The same cleanup is running in other widgets. FeedScreenLambda already uses TopAppBarState, and its A_2 snackbarHostState becomes SnackbarHostState, so A_2 there meant something else.

That is why I won't rename by matching strings. A_2 means different things in different places. I'll change only this import and the constructor parameter. Any caller that builds ContentScaffold still needs a look to make sure it passes a TopAppBarState, probably from TopAppBarDefaults or rememberTopAppBarState. I'm changing no behaviour, so a compile check is the main check. A screen test that scrolls and checks the top bar still collapses would confirm the state is wired through.